The backend task classes, UserUpdater among them, are written against an opaque interface, f.c.a.b.d_2, with one-letter methods like a, d and b. Callers can't tell what these mean. They should use the real RxJava 3 emitter API, so emission, completion and errors read plainly and the code builds against the library directly.

UserUpdater currently implements f.c.a.b.d_2<Boolean> and overrides a(c_2 taskEmitter). It updates one field of the user's document in the "users" collection. On success it calls d(true) then b(), and failures go to FailureForwarder. From how the sibling classes use d, b, c and e, these correspond to RxJava's ObservableOnSubscribe.subscribe and ObservableEmitter's onNext, onComplete, onError and setCancellable. I'll implement ObservableOnSubscribe<Boolean> and rename the method and calls to match, keeping the behaviour: a single true followed by completion.

FailureForwarder takes the emitter, so its constructor type probably has to change to ObservableEmitter too, the way FailureResetListener is changing. That still needs a look. Wherever UserUpdater is wrapped into an Observable, the callers must accept the new type. A test should check that a successful update emits exactly one true and then completes, and that a failure goes through the forwarder.